The comment screen for a shop or for goods cannot work yet, because the client has no way to reach the server's comment calls. Users should be able to page through a shop's or goods' comments, including their own, and post a comment or a reply to someone else's. Posting should also work against an order and carry images and a score. Users should also be able to delete their own comments, and comments waiting for approval should be approvable. An empty comment should be refused with the server's own message rather than one the client makes up.

ApiClient already builds server requests from UrlBuilder.getServerUrl, getCommonParams and encode, and sends them through HttpClient.get(context, url, cacheTime, useCache, flag). Nothing in it touches comments, though. The comment list's query comes from the action item's parameters, such as "Type=222" followed by "&ShopID=5&OrderID=0", with "&self=1" for the user's own comments. So the client needs one loader that takes that query string as given and adds the page, the page size and the common parameters.

The comment calls all live under the same "/weshop/item/" path, each with the page extension and a query string. I'll put that prefix in one small helper rather than repeating the concatenation in every call. Shop comments use type 222 and goods comments use 221, so each gets a thin wrapper over the generic loader. Approve and delete differ only in the call name, and both answer with a StatusInfo object, so one private action method can return an ActionResult for both. Submitting returns an OrderSubmitResponse, which probably carries the server's message.

Content, images and score are free text, so they go through UrlBuilder.encode. Reply ids and the order id are passed as they are, with 0 meaning none. The client does not check for empty content itself. The server refuses it, and its message is what the user should see, so one source of truth stays. The list is fetched with no cache time and no caching, because a freshly posted comment has to show on the next load. The submit and action calls set the last flag to true; they are writes, so that is probably a POST. The approve entry point takes a loosely typed context and casts it. That should still get a look against its callers.

A test should open the shop comment screen through an action item of type 222 and wait for three comments. Pressing send with an empty input should show the toast "Please write your comment first." and leave the count at three. Sending "Lovely tea!" should put it first, raise the count to four and clear the input. A reply made from an existing row should also reach the server and stay there.